The store-registration job test only covers the path where the owner enters the first verification code emailed at registration. Nothing checks the "resend code" path: after waiting out the resend delay, the owner asks for a new code and registers with that one. This is a real situation, since emails get lost or arrive late, and a regression there would lock new stores out without any test failing. The registration job should also prove that resend becomes available after the wait, that it sends a fresh code, and that the fresh code completes email validation.

Right now the test helper `codeSentTo` polls the backend stub's "outbox" records until it finds the newest one addressed to a recipient. It keeps that record in a nullable `JsonObject` captured by the await lambda and then reads its "code" field. The register test calls it once, types that code into `codeEdt`, taps `submitBtn` and waits for `emailValidationSuccessFragment`. So only the first code is ever checked, and the resend control, `tvResendCode`, is never touched.

To cover resend I need to see whether the newest code for an address has changed, not only whether one exists. I'll split out a small function, `lastCodeTo`, that returns the code string of the newest outbox record for an address, or null. `codeSentTo` then just awaits a non-null value and returns it, which also drops the mutable captured variable and the `JsonObject` import. The test step goes like this. Capture the first code. Advance the main looper past the wait with Robolectric's `idleFor`, and 31 seconds is enough to clear the 30 s countdown. Await `tvResendCode` becoming enabled, then tap it. Await `lastCodeTo` returning something different from the first code, and only then type the code in. I advance the looper myself because waiting in real time would make the test slow and flaky. Awaiting "enabled" before tapping makes sure the tap is not swallowed while the countdown still runs.

One edge case is that the backend could produce the same code twice in a row. The "new code sent" await would then hang or time out even though a new message went out. Checking the outbox record count would be more robust, but comparing codes states what actually matters to the user. Whether the stub's code generator can repeat a value still needs a look. The unused `ScreenWatch` import also goes. The other changed files probably wire up the resend behaviour or the stub's outbox for resend. I should confirm that resend really writes a new outbox record to the same "to" address.

The test should pin down three things: resend is enabled after the wait, tapping resend produces a new code for the same email, and submitting that newest code still reaches the email-validation success screen.